On the scorer leaderboard, scrolling to the bottom asks the server for the next page. If that request fails, the list footer stays stuck in its loading state. The page is never asked for again, and the user cannot get past the first page without leaving the screen. When a next-page request fails, the footer should stop loading so that the page can be requested again. A test should hold this behaviour so it does not come back.

The scorer leaderboard loads its first page from the sqs leaderboard endpoint. The response carries a next_page value, and the adapter (a BaseQuickAdapter) probably uses its load-more footer to ask for pageno=2 when the user reaches the end. On success the new rows are appended and the load-more state ends. On a failed response, the error path probably shows a message or does nothing, but never tells the adapter that loading has finished. isLoading() then stays true, and the footer never fires again. The fix is to end the load-more state on failure as well, most likely by marking it failed so the footer offers a retry, in whatever error callback the activity uses for the next-page request. That still needs a look in the Kotlin activity. Clearing a whole-screen flag instead would leave the footer stuck.

Edge cases: the first-page failure path should keep showing its empty state, as the existing test covers. Only the paged request should touch the adapter's load-more state. The fix should also hold when the adapter has fewer rows than a screen, but the test uses twelve rows so the footer is actually reached.

For the test, I sign in and serve twelve rows with next_page 2. I wait until the list has at least two children, then switch the same path to a 500 answer. I scroll to the last item and force a layout through ServicesTests.laidOut so the footer binds. I wait for a request whose query contains pageno=2, then wait until the adapter's isLoading() is false. This pins down both that the next page was requested and that its failure releases the loading state. The test needs imports for ServicesTests and BaseQuickAdapter.